The hand-maintained bean introspection classes for the devops model types no longer compile against the Micronaut core version we now build with. In that version the nested property-reference class of the initializable introspection base is generic only in the property type, not in the bean type as well. Passing a bare null for annotation metadata to Argument.of is now ambiguous, and instantiateInternal should declare the concrete bean type it returns. The introspection for DevopsCodeRepositoryTriggerCreateResult, and its siblings, should compile cleanly and behave exactly as before, so serialization of these models keeps working.

Right now this introspection class builds each property reference as a BeanPropertyRef with two type arguments: the bean type, DevopsCodeRepositoryTriggerCreateResult, and the property type (String, Date, Trigger.LifecycleState, List or Map). The upgraded base class declares BeanPropertyRef with a single type parameter, so every one of these constructions fails to compile. The constructor arguments after the type arguments ($property twice, null, and the rest) still match as far as I can tell, so only the generic parameters need to change.

The second compile problem is in the nested Map arguments used for the tag maps. They call Argument.of(Map.class, "V", null, new Argument[] {...}). With the new core there is probably more than one Argument.of overload with four parameters whose third slot takes a reference type, so a bare null no longer selects one. Casting it to AnnotationMetadata picks the overload we always meant, and the value passed is still null. This is needed everywhere the pattern appears, both in the static argument tables near the top of the class and inside the property-ref methods for the two Map<String, Map<String, Object>> properties.

Third, instantiateInternal currently returns Object. It already constructs a DevopsCodeRepositoryTriggerCreateResult from the args array, so I will narrow the declared return type to that class. I expect the base method is now typed by the bean parameter; even if it still returned Object, a covariant override would compile, so the narrowing is harmless either way. The casts on the arguments (String for args[0], args[1] and the rest) do not change.

I considered moving to another factory or using raw types to avoid the ambiguity. I am rejecting that because it would change these files more than needed and drift from the form the sibling introspections use. The same fixes are going into the other devops introspection classes, such as UpdateComputeInstanceGroupCanaryDeployStageDetails, which gets the single-parameter BeanPropertyRef in its method return types and the AnnotationMetadata cast. The builder introspections are being changed at the same time too: a bare Builder reference becomes the qualified DeliverArtifactStage.Builder or ComputeInstanceGroupCanaryDeployStage.Builder, probably because unqualified Builder does not resolve to the right class in those files. This class does not reference a Builder, so that part does not apply here.

Edge cases are few, since behaviour should not move at all. The property indexes, the read-only and write-only flags and the annotation metadata stay the same, so property lookup by name and the constructor-property mapping are unaffected. I need to make sure I catch every two-argument BeanPropertyRef in the file, including the List of TriggerAction and the three Map properties. I also need to make sure AnnotationMetadata is already imported; it is, because the class declares annotation metadata fields of that type.

For testing, compiling the module is the main check. Beyond that, a round-trip test through the introspection is worth having. Fetch the BeanIntrospection for DevopsCodeRepositoryTriggerCreateResult, instantiate it with constructor arguments, and read each property back. The nested generic arguments of freeformTags, definedTags and systemTags should still report String keys, with Map<String, Object> values for the defined and system tags. Serializing and then deserializing a populated instance through the serde layer should give an equal object.